The favorites list adapter's view holder still uses field names from contact-list code, display_name and display_number, even though the rows show a piece of content and its category. The misleading names make the binding code hard to read and easy to get wrong. The fields should be named for what they actually display.

In FavoritesAdapter, getView inflates content_row. The holder field display_name is bound to R.id.title and filled with the favorite's content. The field display_number is bound to R.id.subtitle and filled with its category. The behavior is correct, but the names suggest a person's name and phone number, probably left over from a contacts adapter. Anyone reading the setText calls has to work out what each field really holds. I'll rename them to display_content and display_category to match the ContentVO fields they show. Renaming the layout ids title and subtitle instead would touch shared resources, and it would not fix the holder names anyway.

The change is purely a rename. The view ids, the data read from dao.getFavorites(), and the catch-all exception handling all stay as they are. ViewHolder is a public static class, so I still need to search the project for any other code that reads holder.display_name or display_number and update it too. No new behavior needs testing. A quick check that the title row still shows the content and the subtitle still shows the category is enough.